The measurement proxy's transaction dispatcher gives codes 1 to 19 method names that do not match the operation each code carries. Code 1 is labelled as setting a conditional user property, code 8 as logging an event, and code 13 as ending ad-unit exposure, and several other codes are mislabelled in the same way. The object wrapper type it uses also has an unclear name. Anyone who reads or implements the proxy is misled about what each code does. The dispatcher and its implementation should use the real measurement operation names and the standard dynamic-wrapper type, with each code keeping its current number.

AppMeasurementProxyStub switches on the transaction code. For each code it reads arguments from the data parcel, calls an abstract method, writes the no-exception marker, and then writes any result. Unknown codes return false so the base class can handle them. The parcel side is sound: each case reads its arguments in a fixed order and writes the reply in a fixed order. The labels are the problem. Many of the abstract methods have names that do not fit their argument shapes or their position in the code sequence. Code 8 reads two strings and a Bundle but is called logEvent, although that shape matches clearing a conditional user property (property name, clear-event name, clear-event params). Code 13 is called endAdUnitExposure and code 14 resetAnalyticsData, although a begin/end exposure pair fits those two neighbouring single-string codes. Codes 1 and 2, which take a Bundle, and code 2, which returns one, fit performAction and performActionWithResponse.

I will rename the abstract methods so the code table reads as the measurement SDK surface. Codes 1 and 2 become performAction and performActionWithResponse, 3 becomes logEvent, 4 becomes setUserProperty, 7 becomes setConditionalUserProperty, 8 becomes clearConditionalUserProperty, and 10 becomes getAppInstanceId. Codes 13 and 14 become beginAdUnitExposure and endAdUnitExposure, 16 becomes getCurrentScreenName, 18 becomes getAppIdOrigin, and 19 becomes setConsent. I considered keeping the old names and only adding comments. That would leave the implementation forwarding to an API whose names still disagree with the codes, so I am renaming everything together instead. The read and write order inside each case stays as it is, so the wire format does not change. Only the method each code reaches is renamed. Some local variables, such as currentScreenName in code 10 and appName in code 16, keep their old names. They have no effect on behaviour, but they read oddly now and are worth a later tidy-up.

Codes 4 and 15 turn a strong binder into a wrapper. They currently do this through a helper with an unclear name on the local wrapper type. I am switching them to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. On the implementation side, setUserProperty unwraps the value with ObjectWrapper.unwrap. It already passes a null wrapper on as null, and that null check has to stay, because a null binder should come back from asInterface as null.

The abstract class's method set has to match a declared interface. I am adding IAppMeasurementProxy and ordering its methods to follow the transaction codes, so the stub and the interface can be checked against each other. AppMeasurementProxyImpl changes to wrap AppMeasurementSdk and forward under the new names. Its old overrides for setDefaultEventParameters, getSessionParameters, resetAnalyticsData and registerEventListener go away. Any other caller or subclass of the stub, and anything that still constructs the proxy with the old measurement type, probably needs a look too.

Methods whose names are already correct, such as getMaxUserProperties, getConditionalUserProperties, generateEventId and getCurrentScreenClass, only need to keep lining up with the interface. I still need to check that codes 5, 6, 9, 11, 12 and 17 are declared with matching signatures.

A test should drive each code with a prepared parcel and check three things: the expected proxy method is called, the arguments arrive in read order, and the reply holds the no-exception marker before any result. For codes 4 and 15, it should check that a null binder reaches the implementation as a null wrapper. For code 4, it should also check that the measurement SDK receives a null value in that case. An unknown code should still return false.